The female swipe tab has no way to show that the member on the top card is live right now. Users should see a small live preview of her room on that tab. It must leave her channel when the top card changes to another member or the page goes away, so playback never keeps running in the background.

SwipeFragmentTabFemaleBinding currently exposes only stateContainer, recyclerView and loadingView, each looked up with findViewById on the FrameLayout root. The fragment therefore has no handle on a preview view. I need to put a LiveSmallPreviewView into the layout under the id live_small_preview and expose it here as liveSmallPreview, looked up the same way as the other views. I keep the plain findViewById style instead of switching to the ViewBindings bind() pattern with missing-id checks, so this binding stays consistent with itself. The catch is that a missing id gives null at runtime, not an early failure, so the field's @NonNull relies entirely on the layout actually having that view.

TabFemaleFragment then uses the field. It calls setLeaveChannelView on the preview when the top member_id changes and in onDestroyView, and it starts collecting live status through the view model. The layout XML and the view model's loadLiveStatus also need to change. A test should check that the preview leaves the channel when the top card's member changes and when the view is destroyed.